The targeting step in TmsBatchTargetExecutor no longer type-checks against its typed reader, processors and writer. Rows come in as Map<String, Object> and go out as TmsTargetTemp. The step should build cleanly with those types and behave as it does today.

Right now the step chain calls chunk(1000) with no type arguments. Because the call sits in the middle of a fluent chain, Java probably infers Object for both the input and output item types. The processor picked by the isSecondaryTargeting / isAB_YN conditional, and targetingItemWriter, are then checked against Object-typed slots. That probably fails, or at best produces unchecked warnings, since their generics are Map<String, Object> in and TmsTargetTemp out. Giving chunk the explicit witness <Map<String, Object>, TmsTargetTemp> fixes the builder's types at the point where they are chosen.

I could route this through the raw-typed step helpers in DynamicBatchAssembly instead. Those helpers don't set transactionAttribute, though, and the first one uses its own chunk size. Here I need REQUIRED propagation, READ_COMMITTED isolation and a commit interval of 1000, all of which stay as they are. All three processors in the conditional still need a common type that fits the witness, and the reader has to produce maps. A test should build the step in each processor branch and confirm that TmsTargetTemp items reach the writer with the transaction attribute applied.